The data-loss warning shown when a set is marked as unable to measure uses its own one-off click listeners for Continue and Cancel. I want it to use the app's shared dialog listeners, so it behaves like the other dialogs and there is less duplicate code to maintain.

When the measure selector's confirm dialog detects that marking a set as unable to measure would lose data, it opens a warning AlertDialog. Continue is wired to DataLossContinueClickListener with measureSelector and confirmDialogCallback, and Cancel to DataLossCancelClickListener with measureSelector. These classes exist only for this warning. Their work is probably generic: run the callback and dismiss, or just cancel. That overlaps with the shared dialog listeners the project is moving toward.

I'll keep the dialog's title, message, button labels and the else branch as they are, and swap only the listeners. Continue gets DialogDismissHandler with the same two arguments, and Cancel gets CancelDialogClickListener with measureSelector. I still need to confirm that those constructors take these argument types. I also need to confirm that DialogDismissHandler really calls confirmDialogCallback before closing, and that cancelling leaves the selection state as the old listener did. Once nothing references the old data-loss listeners, they can be deleted. A test should check that Continue still runs the callback and closes the warning, and that Cancel changes nothing.